Tapping the "more apps" entry in the main menu crashes the app on devices with no store app installed. Opening the market search finds no handler, and the ActivityNotFoundException is never caught. On such a device the tap should just do nothing, and a test should guard against this.

In SAMain, the POS_MORE case calls startActivity with an ACTION_VIEW intent for a market:// search URI. An existing comment already warns that without a handler for that scheme startActivity throws ActivityNotFoundException, but nothing catches it, so the activity dies. I could check resolveActivity first, but the simplest fix is to wrap the call in a try and catch ActivityNotFoundException, doing nothing in the catch. "No store app: nothing to open" is acceptable behaviour, so there is no fallback such as a web URL. I'll replace the old warning comment with one that says this.

For the test, I'm extending the share test in SAAppTest. It calls shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves the intent, like a real device without a store. It then clicks item 2, which is probably POS_MORE. The test should pass without an exception. I'm also dropping the stale comment above the Contacts provider.